Presenters that extend BasePresenter with a typed request interface, such as ReleaseMomentPresenter with ChatReq, still cast apiStores to that same interface before every call. The casts are noise: IDEs flag them as redundant, and they hide the fact that the generic type already guarantees the right API. Clean them up without changing how any request behaves.

ReleaseMomentPresenter extends BasePresenter<ReleaseMomentsView, ChatReq>. In releastMoments (both overloads) and getUpLoadToken it writes ChatReq req = (ChatReq) apiStores. The cast works, but since the class supplies ChatReq as the type argument, apiStores is probably already declared with that generic type in BasePresenter. If so, the cast does nothing at runtime beyond a checkcast on a value that already matches. The same pattern appears in SetClusterPresenter, RoadLogPresenter, PersonalMomentsPresenter (MomentsReq) and SetRemarksPresenter (UserReq). RoadLogPresenter also casts mvpView to RoadLogView, which goes away for the same reason.

I'm dropping the casts instead of rewriting the base class or inlining apiStores into each call. That keeps every change local and mechanical, and the local req variable stays as it is. I still need to confirm that apiStores and mvpView are typed by the generic parameters in BasePresenter; otherwise these lines won't compile. Behaviour is unchanged, so no new test is needed. A compile of the module, plus the existing presenter tests if there are any, is enough.